The beacon claim tests build their beacon pyramids, walls, fluids and pressure plates through `setBlock` calls that pass a bare `3` as the update flag. A reader has to know that this number means "notify neighbours and send to clients." The tests should state that intent by name, so the setup code reads clearly and matches how the game itself names block-update flags.

In this test, the helper that prepares a player in front of a beacon makes every `setBlock` call with the literal `3`. That covers the iron pyramid loop over levels 1 to 4, the beacon itself, and the optional stone roof placed when `beam` is false. The same literal appears throughout the sibling tests for protection, fluid jobs and territory jobs. `Block.UPDATE_ALL` is the named constant for that value, so swapping it in changes nothing about how blocks are placed or updated. It only makes the intent readable. I'm not switching to a different flag or to some helper method, because either would change behaviour or hide setup that the tests deliberately keep inline.

This file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The other test classes get the same treatment, including the cleanup blocks in their finally sections, so they all read alike. No new test is needed. The existing assertions should pass unchanged, and that confirms the constant carries the same value as before.